Recruiting a unit near a crowded spot can hang the game. When no free cell exists anywhere on the map, the search for a free cell never stops. Recruiting should give up and return null in that case, so the game keeps running.

In recruitUnits, once the model is found, the code calls map.findAdjacentCell around where. If that returns null, it grows radius and calls again, inside a loop whose only exit is cell becoming non-null. If every cell the unit may use is taken, or blocked by accessOnlySpecificCellCategory, nothing ever comes back and the loop runs forever. The doc comment already says payment is taken only after a free cell is found, so a null cell should simply mean "no unit", just like an unknown name.

I'll bound the loop by the larger of map.getRowCount() and map.getColCount(). Beyond that the radius probably covers the whole map from any starting cell. I'd rather do this than add an arbitrary iteration cap, because it scales with map size. The code after the loop needs a look: a null cell has to return null without charging the player or placing anything. Callers must already handle null. A test should fill a small map completely and check that recruitUnits returns null quickly and leaves the player's money unchanged.